ComposableWrapper, the restart wrapper in app.guide, does not compile. Kind 0 calls ChannelDatabase.selectableItem, but the guide composables now live in TvGuideKt. Kind 1 depends on app.multiscreen.MultiscreenComposables, which is not yet available. The guide package needs to build now, and the multiscreen group-row restart should come back once that package arrives.

ComposableWrapper has two kinds. Kind 0 casts the content to composable content, sets bit 1 in the saved changed flags through k0.d_2.d0, and calls a selectable-item composable with onClick, enabled, the content, the composer, the updated flags and the unchanged mask. Kind 1 does the same with a String label and calls MultiscreenComposables.groupRow. Related guide files are switching from ChannelDatabase helpers to TvGuideKt functions, for example dialogButton to FilterChip and selectionBorder to TimelineHeader. That mapping makes TabButton the match for selectableItem here, with the same argument order. I should still check that TabButton's signature really takes (onClick, enabled, content, composer, changed, mask).

The multiscreen class belongs to a later part. Writing a stub for it would invent behaviour, so I'd rather comment out the import and the groupRow call with a "Waits for … (part19)" marker, as other files already do. Kind 1 then breaks out without composing anything, and it stays that way until part19 lands. The flag handling stays the same: bit 1 forced, mask passed through. A test should check that kind 0 reaches TabButton with d0(changedBits | 1) and the original mask.